The bowler card crashes when it is shown for a bowler whose stats are missing. The over display and the wickets-runs display both read the stats object without checking it, and the over display does so even before its own null check on the bowler. The card should render without crashing in these cases, simply hiding the overs info and leaving out the wickets-runs figures when there is no data.

In setOverInfo, oversPart and ballsPart are read from bowler.getBowler() before the `bowler == null` check runs. That check is therefore useless: a null bowler throws first. A bowler whose getBowler() returns null throws too. Also, ballsPart is built by concatenating onto "", so it is never empty. That means the "both empty" test never hides the views when the stats object exists. The wickets-runs builder further down has the same gap: it guards `bowler != null` but then dereferences getBowler().

I want to compute both parts only when both bowler and getBowler() are non-null, and use null otherwise. Then I extend the hide condition to cover a null getBowler(), and tighten the later guard the same way. That keeps each method self-contained, so I avoid an early return that would skew the rest of the binding. The doc comment needs updating, because the "never empty" claim now only holds when stats are present. Tests should bind a null bowler and a bowler with null stats, and assert no crash and that over_info and over_info_lbl are gone. A populated bowler should still show "7.3"-style overs and "2-31"-style figures.